Each time the regions handbook search runs, it queries a new cursor and hands it to the list adapter. The previous search cursor is never closed, so repeated searches leak database cursors. Old search results should be released once they are replaced, without disturbing the list.

Today the search path builds a query with region_name ASC ordering, passes the resulting cursor to mScaHandbook.swapCursor, and ignores what comes back. swapCursor hands back the previously bound cursor without closing it, so every new search leaves the earlier result set open. Over many keystrokes or searches that probably piles up open cursors against the database. I can't simply close whatever swapCursor returns. The adapter's first cursor may come from elsewhere in the fragment, a loader or the initial fill, and that one likely has its own owner. So I'll remember the cursor this search created in a field, mSearchCursor. When the returned old cursor is exactly that instance, I close it.

Edge cases: on the first search the old cursor is null or not ours, so nothing is closed. The last search cursor is still open when the fragment goes away. Closing it on teardown still needs a look. A test should pin down that consecutive searches close the earlier search cursor, that a non-search cursor is never closed, and that the adapter keeps showing the newest results.